MapCtrl no longer compiles against the current map view and polyline APIs. The surface view now exposes a viewport-offset call where MapCtrl still calls the old event-offset method, and Polyline.LineStyle exposes its width and colour under new field names. Update MapCtrl so that setEventOffset and polyline styling work again against these APIs.

Today setEventOffset(int y) forwards to glSurfaceView.setEventOffset(0, y). The polyline styling code reads lineWidth and lineColor from the main LineStyle, and, when highlightLineStyle is set, from hls.left and hls.right. Those colours are then split into red, green, blue and alpha channels. These members are probably renamed elsewhere to setViewportOffset, width and color, so MapCtrl is the consumer that needs to follow. I keep MapCtrl's public setEventOffset name and its doc comment unchanged so callers aren't affected, and only swap the call inside it. For the styles, I change the field reads in all three places: style1, leftStyle and rightStyle. If I missed one, the build would still fail.

I still need to check that setViewportOffset takes the same (x, y) meaning as the old event offset did, since the name now suggests it shifts the viewport rather than just touch events. Any other callers of the old names in the project also need a look. A test should confirm that a y offset passed through setEventOffset reaches the view, and that highlight polylines still pick up the left and right widths and colours.